The cookie/timestamp interceptor does not build in the networking setup it now has to run in. The project is on the OkHttp 3 API, where request and body fields are reached through accessor methods, but the interceptor uses the newer property-style access. It also takes its shared request parameters and cookie from Logger2 rather than from the API client that owns them. Requests should keep getting the same treatment: common parameters added to POST bodies or to the query string, and the client's cookie sent when there is one.

Today the interceptor copies `Logger2.extraParams` into a map. For POST requests it rebuilds the body. A `MultipartBody` has its parts copied and the extras added as form parts. Other bodies become a `FormBody`, with any existing encoded pairs copied across first. For every other method the extras go into the URL as query parameters. It then reads `Logger2.cookieHeader()` and adds a `Cookie` header if the value is not empty. The code reads `method`, `body`, `url`, `parts` and `size` as properties. That is the OkHttp 4 style, so against OkHttp 3 none of it compiles. `FormEncodingInterceptor` has the same problem and needs the same conversion.

The fix is mechanical: call `method()`, `body()`, `url()`, `parts()` and `size()`. I am not adding a compatibility layer, because the rest of the networking code is moving to the same API. The second part of the need is the data source. The common parameters should come from `ApiClient.commonParams`, and the cookie from `ApiClient.instance.cookie`, so the interceptor no longer depends on Logger2. I still need to confirm that `commonParams` is a map of strings, so that `HashMap(...)` and `addQueryParameter` keep their types. I also need to confirm that `cookie` is a non-null String, since `isNotEmpty()` is called on it. Nothing else in the control flow changes, including the null-body path, which still falls through to a fresh `FormBody`.

A test should cover four cases. A POST with a `FormBody` keeps its original encoded pairs and gains the common parameters. A multipart POST keeps its parts and gains the parameters as form parts. A GET gets the parameters as query parameters. The `Cookie` header is present only when `ApiClient.instance.cookie` is non-empty.